Custom foods whose name or serving measure contains an ampersand or angle brackets, such as "Macaroni & Cheese", end up as malformed XML in the custom food file. After that the file can no longer be loaded. Editing a custom food that has no serving element yet also goes wrong: the food's entry is damaged instead of gaining a serving. Saving should leave no open file handle behind. Names and measures should round-trip exactly as typed, edits should never corrupt existing entries, and a saved file should always be readable again.

New custom foods are written by building raw markup strings and passing them to VTD's XMLModifier, through insertAfterElement or insertAfterHead. `food.getName()` goes straight into `<descrp>`. `buildServingXml` appends each measure's `getDescription()` straight into `<measure>`. The edit path calls `updateToken` on the descrp text token with the raw name. Nothing is escaped anywhere. Any `&` or `<` in user text therefore becomes markup, and the document stops being well-formed on the next parse.

I want a proper escape of element text at each of these points. JDOM is already a dependency in this class, so `XMLOutputter.escapeElementEntities` is at hand. I'll keep one outputter instance as a field and run the name and every measure description through it. That covers both insert branches, the serving builder and the update path.

The code also suggests another route, since CDATA is already imported. I could wrap the text in a CDATA section instead. That changes the on-disk shape of descrp and measure, and it still breaks on text containing `]]>`. Escaping keeps the existing plain-text format. Whether the reading side decodes entities back to characters when it pulls these texts out still needs a look; it probably does if it goes through VTD's normalized string methods. Quotes don't matter here because these values land in element content, not attributes. `getLabel()` is used as an element name and stays unescaped. That is a separate concern from user text.

The serving bug is in the edit path. After returning to the food element from `nutr`, the code calls `toElement(FIRST_CHILD, "serving")` and then tests `getCurrentIndex() != -1`. When there is no serving child, the navigation fails and the cursor stays on the current element. The index is still valid, so the check passes anyway. `modifier.remove()` then probably removes the food's own element, and the new serving gets inserted relative to the wrong place. The fix is to use the boolean that `toElement` returns. If a serving exists, I remove it and insert after it as today. If none exists, I move to `nutr` so the new serving element lands right after the nutrition element.

`saveDocument` opens a FileOutputStream and never closes it. That leaks a handle and can keep the file locked or partly unflushed. Try-with-resources fixes this, and the existing FileNotFoundException and other catches still apply. ProfileManager has the same unclosed-stream pattern in its properties load and store, so I'm closing those streams the same way there. In the store, building the properties before opening the stream keeps the promise in its comment that a failing build creates no file.

Tests should add a custom food named with `&`, `<` and `>` and a measure with the same characters. They should save it, reload the database, and check that the texts come back identical. They should then edit that food's name to another value with special characters and reload again. Another test should edit a food that has no serving element and confirm the food entry survives, with a serving element now after `nutr`. A final test should edit a food that already has servings and confirm the old serving is replaced, not duplicated. A save followed by deleting or renaming the file should succeed, which confirms the stream was closed.